The school tests open the home screen directly through Robolectric. Those home screens are never shut down, so they stay alive after the test, still subscribed to the event bus, and they can disturb later tests. Every home screen a school test opens should be closed when that test ends.

In SearchTest, the search-from-Discover test builds MainActivity2 with Robolectric.buildActivity(...).setup().get(). ChooseTest builds its home screen the same way. Nothing destroys those activities afterwards. The base class is also changing: SchoolTestBase.open will record every controller it builds, and its @After will pause, stop and destroy them in reverse order. So any screen that skips open escapes the cleanup, and a live activity stays on the bus. A direct build would also skip the visible() step that open applies.

The fix is to open home with open(MainActivity2.class, new Intent()), which gets tracked and closed like the screens reached through follow. Once that is done, the Robolectric import is no longer used in this file. RuntimeEnvironment and the other test steps stay as they are. ChooseTest needs the same edit. The test should still pass as a check on the search flow.